When the app is started from a link or by another app, the intermediate launch screen can get stuck or crash. If the link is malformed, the room ID or nickname is missing, the account fields are empty, or there is no network, the launcher returns early without finishing or going anywhere. The user is left on a blank screen. A non-numeric room ID crashes the app. A non-numeric port is silently ignored, so the new server address is paired with whatever port was saved before. Every such launch should end somewhere sensible: the login screen, or closing after the network error toast.

Today `onCreate` routes `ACTION_VIEW` intents to `dealLinkMode` and everything else to `loginByApp`. The join paths then validate their inputs. When `roomID`/`nickName` are empty, or `roomID`/`userName`/`password` are empty, they simply `return`. When `NetUtil.isNetworkAvailable` is false they show the `netError` toast and `return`. In every one of these cases the activity stays alive with nothing to show. `Long.parseLong(roomID)` is called with no guard in both the anonymous join and the account join, so a room ID like "abc" from an external caller throws and takes the process down. Separately, `setServerPort` sits inside a try whose catch is empty. A bad port string therefore leaves the previously saved port in place next to a freshly written address, and that pairing is probably wrong.

I want every exit to be a real exit. Missing or unparsable parameters are user-recoverable, so those cases go to `startLoginActivity(null)`, where the user can type the details by hand. No network is not fixed by a login form, so after the toast I just `finish()`. For the link path I make `dealLinkMode` report whether it managed to hand off, and `onCreate` finishes when it did not. That keeps the decision in one place instead of sprinkling `finish()` through the link parser. I still need to adjust `dealLinkMode`'s own return statements in the rest of this class so that each branch returns the right value.

I considered validating `roomID` up front with a regex alongside the emptiness check. Catching `NumberFormatException` around the existing `parseLong` is narrower, though. It also covers overflow of a too-long numeric string, which a digits-only regex would miss. For the port, the catch now writes the default port (`ServerManager.DEFAULT_PORT`) rather than doing nothing, so the address and port written together stay consistent. I should confirm that constant exists and is parseable as a long.

Edge cases to watch include a room ID with surrounding whitespace, which `parseLong` rejects and which now goes to login rather than crashing. Also check a port of an empty string, which I should confirm is handled before this try. I also need to check whether `startLoginActivity` itself finishes this activity. If it does not, the login path would leave this screen on the back stack. In the account path, `setNormalExitToCacheAndLocal(true)` must still run only after a successful parse, and the ordering keeps that true.

Tests should pin down a few things. A view intent with an invalid URI finishes the activity. Empty room ID or nickname opens the login screen and does not launch `LoadingActivity`. A non-numeric or overflowing room ID opens login instead of throwing. No network shows the toast and finishes. A non-numeric port stores the default port.